In the LightAppUIHelper launch callback, the fallback that opens a web page (Flutter "gotoWeb" event or WebLoadHelper) is written twice: once when a fold model exists but the fold attempt is skipped or fails, and again when no model exists. Any future tweak has to be made in both places and they can drift apart. Collapse this into one path, with behaviour unchanged.

Today, after the stale-request check, the callback branches on whether model is null. When it is not null, it tries startFoldPortalWeb, but only if the container mode is not 2, meaning not a bottom popup. On success it clears lastStartTimes for foldAppId and returns. Otherwise it falls through to the same three steps the null-model branch runs. If shouldUseFlutter and isJumpToFlutter both hold, it sends "gotoWeb" with webParams.toMap(); otherwise it calls WebLoadHelper.start. Either way it then removes foldAppId from lastStartTimes. Both branches run identical code after the fold attempt.

I'll merge the null check into the fold condition: model != null, containerMode != 2, and startFoldPortalWeb succeeding. Java's short-circuit && keeps the order. startFoldPortalWeb is never called with a null model or in bottom-popup mode, exactly as now. The success path still clears lastStartTimes and returns early. Then a single shared block handles the Flutter-or-web fallback and the cleanup. An early return reads more simply than keeping the if/else with a shared helper method. Tests should cover four cases: a null model, model present with container mode 2, model present with the fold attempt failing, and the fold succeeding. The first three should fall back exactly once and clear lastStartTimes. The fold-success case should not launch web at all.